Today the item stream only restarts when the authenticated owner changes. If the enrollment identifier or item changes while the same owner stays signed in, the old stream keeps running, and observed data stays tied to the stale target. The stream should follow the current identifier and item too.

Right now StreamingMiddleware grabs the owner before calling next(action). After the call it compares that owner with currentOwner. It then restarts collection only when currentOwner is non-null, ownerChanged holds, and both identifier and itemId are non-null. The comment even says a change of identifier or item keeps the old stream. So switching enrollment targets under the same account never cancels activeJob. The stream keeps dispatching ItemObservedAction for the old identifier and item.

I'll capture enrollmentIdentifier and enrollmentItemId from state before next(action), the same way owner is captured. Then I'll compute targetChanged against the post-action values and restart on ownerChanged or targetChanged. The existing non-null guards stay, so clearing the identifier or itemId doesn't start a stream. Cancelling activeJob first still applies, so two streams never overlap.

A test should cover three cases. Changing only itemId under the same owner restarts the stream. An unrelated action leaves it alone. Re-emitting an equal owner with an unchanged target doesn't restart it.